Nothing checks that cached Eden answers stay with the SIM that received them. If a user swaps SIM cards, a GET for the same subsection and user could be answered from the previous subscriber's cache, which would show that subscriber's data. A regression test should make sure that a request made under a new subscriber ID gets a normal answer instead of the old SIM's cached one.

The existing tests in EdenManagerTest fill the cache through the get helper and read it back with getFromCache using the method, params and headers(me()). None of them change the device identity between calls, so nothing would catch a cache key that ignores which SIM is inserted. Robolectric gives a ShadowTelephonyManager whose subscriber ID can be set, so I can reach it through shadowOf on the TELEPHONY_SERVICE system service from mContext. That needs the TelephonyManager and ShadowTelephonyManager imports.

The test sets one IMSI-like subscriber ID, runs get("tabs") to fill the cache, switches to a second ID, and then sends the same METHOD_GET with subsection "tabs" and me(). It asserts that the status is EdenStatus.STATUS_OK. This only proves something if a cached hit would come back with a different status than a fresh answer. I think that is how it works, but I still need to confirm it in EdenManager and EdenStatus. I am writing a focused test and leaving the cache code alone. If the assertion fails, the problem is in how the cache key is derived, and I would fix it there rather than widen the test.